Browsing folders in the file browser breaks once you go deeper than the path storage allows: opening one more subfolder fails. Failed loads can also hit a null stream while cleaning up, and folder listings leave their connection open. Browsing should work at any depth and clean up properly.

When a folder is selected, the browser writes the name into pathSegments at index depth and then increments depth. Nothing checks whether depth has reached the array's length, so going one level past its capacity throws an ArrayIndexOutOfBounds error. I'll grow the array when depth equals pathSegments.length, doubling it and copying the existing segments. That keeps the fixed array the rest of the code works with, instead of switching to a Vector. Doubling assumes depth is above zero at that moment, and it probably always is once the array is full, but the initial size needs a look. The ".." branch only decrements, so it is unaffected.

In the exception handler, fct is closed, but dis may still be null if opening failed. Calling dis.close() then throws, which stops fct.close() from running. Guarding dis fixes that. The listing method also never closes fc after enumerating, so I'll close it once the entries are added. A test should browse past the initial depth and back up with "..".